The return-receipt order detail screen and the order list adapter both switch on hui_status using the bare strings "1", "2" and "3". Nothing says what each value means, and the two places can drift apart. The status values should be named once and shared, so both screens read clearly and stay consistent.

Right now ReturnReceiptOrderDetailActivity switches on order_info.getHui_status() against the literals "1", "2" and "3". They map to 待审核 with both pass and not-pass buttons visible, 审核通过 with both hidden, and 审核不通过 with both hidden. ReturnReceiptOrderRVAdapter repeats the same three literals, and only a comment there explains them. I want named constants VERIFYING, PASS and NOT_PASS on ReturnReceiptOrderListActivity, since that is the screen that owns these orders.

Java only accepts compile-time constants as switch case labels. So the constants have to be public static final Strings initialized directly with literals, not computed or read from resources. An enum would be tidier, but it would mean mapping the server string first, which is more churn than this needs. The adapter needs an import of the activity. The list activity probably compares status or filters on these values too, and that still needs a look. Behaviour should stay identical, so a test should check that each status value still produces the same label and button visibility on both screens.